The random-password settings in ExportSettings (length and whether to include letters, numbers, symbols) have misleading accessor names, "replay" and "replace". That makes the preference import/export and the PKB importer confusing to read. They should be named for what they hold.

ExportSettings stores the default random-password options under names like replayLength, replaceLetters, replaceNumbers and replaceSymbols. The matching setters and getters carry the same names. Yet every caller treats them as random-password settings. The preference sync reads and writes pref_random_length and pref_random_letters, and the PKB importer feeds them from defaultRandomPasswordLength and defaultRandomPasswordAlpha. "Replay" and "replace" describe nothing here. I'll rename the fields, their "Set" flags, the setters and the getters to the random* form. I'm leaving the JSON keys such as "rpl" and "rplet" alone so existing backups still read, and I'm keeping the defaults, for example 8 for the length.

It is a pure rename, so each call site has to move with it. That includes this importer's four branches, the settings activity's load and store paths, the chaining example in the javadoc, and RestoreImportTest, which uses setRandomLength(12) and getRandomLength(8). If the project compiles, nothing was missed. The existing restore test should still show that a length of 12 survives a backup and import round trip.